The main screen misbehaves in three ways. The goods list is emptied and refilled on a background thread while the screen's adapter still points at it, so anything reading the list mid-load can hit index errors, and the tests only get by because they swallow that error. When the clock passes midnight, the new day's time intervals should replace the old ones, leaving one clean row. When no location is available, the city field says "手动选择城市" but the user must also be able to tap it to pick a city. The list should change only on the main thread, and the tests should check all three.

Right now `goods(main)` in this test wraps its loop in a catch for `IndexOutOfBoundsException`, with a comment that the app refills its list on a background thread. The cause is in `MainActivity`. Its loader calls `goodsList.clear()` and adds items on the worker thread, then sends message 2 so the UI thread can build a new adapter. The adapter on screen therefore sees its backing list shrink and grow outside the main thread. I'll have the worker collect the goods into a local list and hand it over in `m.obj`, so the handler refills the list on the UI thread. With that fixed, the catch in `goods` and the similar one in the detail test are no longer needed and should go, so that a regression fails loudly.

To pin the fix down, the interval test should slow the server (`server.delay = 1000`) before tapping interval 3. It should then assert that the adapter count stays the same while the main thread is not running. `unchangedUntilTheMainThreadRuns` sleeps and compares counts. It has to become an instance method so it can reset `server.delay` to 0 afterwards, so the later wait for "[鸭血粉丝汤]" runs at normal speed.

For midnight, the interval row builders probably append new views without removing the previous ones, so the old day's cells stay beside the new ones. I'll remove every child of `linear_time` except the first time box before rebuilding, in both builders. The test sets the clock to 23:59:20 and expects 21:00, 22:00 and 23:00 first. It then waits for the new day's prefix and sleeps a few seconds. The row must equal exactly three cells, because leftover or duplicated cells would only show up as extra entries after that prefix. In the same handler, the last interval should also be clicked when it opens, not skipped, and the status text uses `nameTimeInterval`. I still need to check how that differs from `stringTimeInterval`.

For the missing-city case, the failure path sets the hint text but probably leaves `txt_city` unclickable. I'll make it clickable there. The test starts with no location via `Phone.device(0, 0)` and launches through `StartActivity`. It waits for the hint and then asserts that the field is clickable.